Several controllers carry casts that do nothing. They cast a lambda to ThrowingConsumer<JsonObject> before writeJsonObject, and cast null or a return value to a type the compiler already infers. These casts add clutter and keep some imports alive for no reason. Remove them and leave behaviour unchanged.

In BookController, the block that serializes a book wraps its lambda in a (ThrowingConsumer<JsonObject>) cast before passing it to writeJsonObject. ViewerController.getOptions does the same. If writeJsonObject has only one overload that takes a functional interface, the target type is already clear and the cast does nothing. Dropping it also leaves the ThrowingConsumer import unused, so that import goes too. I still need to check that no second overload exists that would make the bare lambda ambiguous. If one does, the compiler will report it, and that is the real check here.

The same reasoning applies to the null casts passed to setType, toJsonForExport and toJsonWithChildren, and to the (Chapter) and (Theme) result casts. Each is only safe if the call has one matching overload, or if getChapters and modify already return the exact type. This is probably true, but compilation has to confirm it. After TermGroupController loses its cast, its Locale import becomes unused and can be removed. Nothing should change at runtime. A test of the book JSON endpoint should still return the same id, title and type fields.